NotificationPermissionNewActivity has its own private setupViews, but the base activity already uses that name for dismissing the progress dialog. The two names collide. The screen's toolbar and tap handling should keep working without clashing with, or changing, the shared loading behaviour.

Right now onCreate calls super.onCreate and then a private setupViews, which fetches the toolbar, sets it up and wires the tap handling that sends the click event after the permission check. After that it runs initObservers, fetchNotificationScreenData and loadNotificationScreen. CoreBaseActivity, which this activity probably inherits from, now treats setupViews as its own member: hideLoading delegates to it to dismiss the progress dialog. A private function with the same signature in a subclass is probably rejected by the compiler. If it were accepted, it would still blur which setupViews actually runs.

I could make the screen's function override the base one instead. Then every hideLoading call would re-run the toolbar and click setup and stop dismissing the dialog, so that is wrong. Renaming the screen-specific function to a distinct name keeps both meanings apart, and it matches what LoginSettingsActivity does. Only onCreate calls it here, and the call order stays the same. A test should check that the toolbar and tap handler are set up once on create, and that hideLoading still only dismisses the dialog.